The alarm event list screen builds all of its linear layouts through the UI factory with bare zeros for orientation and gravity: the outer root, the container inside the scroll view, each bottom menu item, and each alarm list row. A reader cannot tell from those calls which way the children are meant to stack, or whether "no gravity" was deliberate. Each of these layouts is meant to stack its children vertically, with no gravity except the bottom menu's centre-vertical. The calls should state that intent explicitly, so the screen is easy to maintain.

Right now `initView` creates `rootView` and the inner `rootview` with `ui.gLinearLayout(mContext, 0, 0, 0)`. `getBottomMenu` passes `0, 0, Gravity.CENTER_VERTICAL`. The adapter's `onCreateViewHolder` passes `0, Color.WHITE, 0`. The second argument is a background colour, as the white row shows. The first and last are orientation and gravity, given as literals. Nothing in this class says what orientation a literal 0 maps to inside the factory.

Each layout's content tells me what I want. The root holds the `NestedScrollView`, sized `MATCH_PARENT` wide, and then more content. The inner container holds the `RecyclerView` and probably siblings below it. Each bottom menu starts with a `MATCH_PARENT`-wide top line from `gLineView`, and its label should sit under that line, not beside it. The list rows are full-width cards. All of these are vertical stacks. So I pass the factory's own named vertical constant, `CommonUI.VERTICAL`, which needs a new import. For the gravity slot I pass `Gravity.NO_GRAVITY`, which is 0 in the Android framework, so that argument does not change. The bottom menu keeps `Gravity.CENTER_VERTICAL`, and the row keeps `Color.WHITE`.

I use the `CommonUI` constant rather than `LinearLayout.VERTICAL` because the factory may have its own convention for this parameter. Passing the platform constant into a factory-defined slot could mean something different from what it looks like. I still need to check how `gLinearLayout` reads the orientation, and what value `CommonUI.VERTICAL` holds. If the factory already treated 0 as vertical, the screen looks the same and this is only about readability. If 0 meant horizontal, these layouts now stack vertically, which is visible. In that case the weight-1, zero-width params on the bottom menu and the `MATCH_PARENT` line inside it need checking, to make sure they still lay out as intended.

This file only needs the import and the four call sites. Other callers in the project that pass bare zeros probably have the same ambiguity, but I am not changing them here.

A test or screenshot check should pin down a few things. The root, the scroll container, each bottom menu and each adapter row should report vertical orientation. The bottom menu's top line should sit above its label and span the full menu width. The rows should keep the white background and the margins from `gRecyclerViewLayoutParams`.